The view-binding classes for the search screens and several other fragments look up their views by raw integer resource ids such as 2131298180. These numbers say nothing about which view they mean. They are only valid for one particular build of the resources, so adding or removing a resource can quietly point a field at the wrong view, or at none. Every binding should name its views by their symbolic layout ids. A rename or a missing id should then fail at compile time instead of crashing or misbinding at runtime.

Today the FragmentSearch_ViewBinding constructor assigns each field of the target through Utils.findRequiredViewAsType, passing a bare integer as the id. Each call also passes a description string and the expected class. The lookups are required, so a wrong number surfaces only when the fragment is inflated, as an exception or a class-cast mismatch. Nobody reading the file can tell that 2131298180 is meant to be the activity spinner. The same pattern appears in the universal search binding, IndividualFragment, FragmentSelectClassification, MyRewardsFragment, EventsDetailsFragment and probably a few more.

The cause is that R.id values are assigned when the resources are compiled. They are not a stable contract. Copying them into source as literals freezes one moment of the resource table. I want each literal replaced with the matching R.id constant, with com.obnomex.ssc.R imported in each binding. The compiler then checks every reference. I could instead add a comment beside each number or keep a lookup table, but neither protects against drift. The constant is also the form the rest of the app already uses when it touches views.

Mapping number to name is the part that needs care, because the field names do not always match the layout ids. In the search binding, spActivity resolves to R.id.spSearchActivity, and rlTime resolves to R.id.llSearchTime even though the field suggests a RelativeLayout named rl. tvQuick maps to R.id.tvQuickInfo, and ld maps to R.id.ldSearch rather than the plain R.id.ld used elsewhere. In MyRewardsFragment, tvMyPointLabel points at R.id.tvLableMypoint, spelled that way in the layout. I keep the field names and description strings unchanged and only swap the id argument, so error messages still name the field.

One shared id is worth confirming. edtKeyword here and edtSearch in the universal search binding both use the same number, and both become R.id.edtSearch. That only works because each binding searches within its own inflated source view. Likewise, several fragments resolve the same number to R.id.ld, and those must all point at the same generic loading view id. If any name I pick does not exist, the build fails, and that is the check I want. If it exists but belongs to a different view, the compiler cannot catch it. So I check each pairing against the layouts and against the current R values.

The expected classes stay as they are. The three spinners in the search form are still cast to CustomSpinnerDetectShowHide, so the layout must keep using that class. etSearchClass remains a TextView, and the date and time containers remain RelativeLayout. The other binding files get the same treatment in the same pass, so no literal ids remain in any of them. I still need to look through the remaining bindings in the project for stray numeric ids.

For tests, I would inflate each affected layout and construct the binding against it. The constructor must complete without throwing, and every field should come back non-null and of the declared type. For the search fragment, I would specifically confirm that spActivity, spType and spDay are CustomSpinnerDetectShowHide instances, and that rlTime and ld resolve to the intended views. A second check would confirm that edtKeyword and edtSearch resolve correctly in their own layouts despite sharing an id. Unbinding should still clear the fields as before.